In the SMS detail screen, the list selector is set as `new ColorDrawable(0)`. The bare zero does not tell a reader that the goal is an invisible press highlight. It should state that intent outright, so the code reads clearly and matches the other screens that get the same cleanup.

In `SMSDetailActivity`, the refreshable list view gets a zero divider height and a selector of `new ColorDrawable(0)`. The zero is ARGB 0x00000000, which is fully transparent, so the behaviour is already correct. The trouble is only readability: a bare literal looks like it could be a mistake or a placeholder for black. The rest of the list setup stays as it is: the adapter, the refresh listener and scrolling while refreshing.

I'll switch to `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import. I prefer the framework constant over a local named constant because it is the standard way to say this and needs no extra definition. Other places in the project probably use the same `ColorDrawable(0)` pattern and should get the same change; I still need to check them. There is no behaviour to test beyond confirming that pressed list items still show no highlight.